ProgramRepository still types its EPG update failures with the old error wrapper, and it imports AppError from the live session package. Other repositories are being moved to the shared AppError type and to the renamed failure case. Bring ProgramRepository in line so callers and implementations agree on one error contract.

Today ProgramRepository imports AppError from app.live.session. updateEpg returns Outcome<Unit, ApiResult.Error<AppError>>. The class comment also names ApiResult.Error<AppError> as the failure type. ChannelRepository, in the same package, is moving to app.model2.AppError and ApiResult.AppError<AppError>. Providers such as the transaction and content sources now build failures as ApiResult.AppError(...). If ProgramRepository stays on the old names, its contract no longer matches what implementations produce. It also probably stops compiling once ApiResult.Error is gone.

The fix is to point the import at app.model2.AppError and switch updateEpg's return type to ApiResult.AppError<AppError>. The KDoc needs the same update so it names the type callers actually receive. I'm not changing parameters, defaults or the lookup methods. Implementations of updateEpg and any callers that match on ApiResult.Error probably need a look too. A test should check that a failed updateEpg comes back as Outcome.Failure wrapping ApiResult.AppError.